After an applicant accepts the terms of service, they don't reliably reach the onboarding checklist. The screen they return to still holds their pre-acceptance state and sends them straight back to the terms. Accepting should record it and then open a fresh checklist.

Right now, when `viewModel.accept()` returns `NetworkSource.Success`, TosFragment calls `popBackStack(destination.destinationId, false)`. That pops back to the existing instance of the target screen and keeps it. That instance was built before acceptance, so it probably still holds a user whose terms flag is false, and it routes them back to the terms screen. Popping alone can't fix this, because the stale screen is never recreated.

Instead I'll navigate to `destination.destinationId` with `NavOptions` that set popUpTo on that same id, inclusive. This removes the old instance along with everything above it, including this fragment, and creates a new one that loads the updated user. It needs no check that the destination sits on the back stack. If it doesn't, popUpTo does nothing and a plain navigate runs. The failure branch with `showGenericError` stays unchanged. A flow test should click agree, wait for the checklist (the applicant's name "Tess"), and assert two things: a PATCH to the OnBoarding endpoint carrying `HasAgreeTermsOfService: true`, and `isTosAccepted` stored as true on the backend.